CommentStateAction, the dispatcher that updates two MutableState cells, needs to work as the project's click-handler type (ae.a_2) instead of the Kotlin Function0 interface. Sibling actions are moving to that type, and call sites that expect it cannot accept this class today. Case 9 also has to keep working now that its media-readiness check is named for any media, not only images.

Today CommentStateAction implements Function0, and its invoke() switches on the action code to move or reset values between the source and destination cells. Related handlers such as FilterSwitchAction are switching to ae.a_2, whose single method is a(). Composables like AppComponents.LabeledValue take an ae.a_2 onClick, so this class probably has to match. I'll change the interface and rename invoke() to a(). The body stays the same, so every action code behaves as before. I won't keep Function0 next to it with a bridge method. Any site that still calls invoke() on this class needs a look and has to be switched to a().

Case 9 sets destination to true only when the source's media is ready and destination is not already true. It currently calls MediaPagerKt.isImageLoaded, which is being renamed to isMediaReady, and I'll point the call there. A test should confirm that case 9 sets the flag once readiness holds and leaves it alone when it is already true. Another should check that a() for case 8 still clears source to null.